The equipment and buff code uses names that say the opposite of what happens. The call that puts an item's effects onto the hero is named as if it takes the item off. Code that has to explain this leaves a comment behind, and the equipment rules test has to explain it too. The check for "merges into a stack counted by duration" reads as if it were about instant use. The four per-item stat bonuses have single-letter names. The same misleading names run through equip, swap, strengthen, stacking and buff display. Rename them so each name says what the code does. Behaviour must not change.

Right now, putting an item on runs `item.unequip()`. This happens when a slot is swapped, when slot 3 is set after a template check, and when a strengthened skill is re-applied if it was already equipped. `removeStats()` is the call that actually takes effects off. So every equip path reads as "remove the old stats, then unequip the new item", which is backwards. In Hero the same pair sits under a comment, "Item.unequip applies an item's effects and removeStats takes them off", that exists only to make up for the name. I want `applyStats()` paired with `removeStats()`, so that comment can go.

`isInstantType()` is used to decide several things. It decides whether a stack count is drawn on the item grid in column 4. It caps the quantity counter at `hoverItem.duration` instead of 1. It picks stackable items out of the inventory. It decides whether adding an item merges by template id or replaces. It decides whether `removeBuffCount` subtracts from `duration` or removes the whole item, and which buff branch gets the fixed label for type 7. Every one of these uses is "is this a stack counted by duration". The static `isMovableType(frame.type)` in `addBuffCount` is probably the same test on a raw type. I'll call them `isStackable()` and `isStackableType()` so the two read as one idea.

The fields `bonusC`, `bonusD`, `bonusE` and `bonusG` build up across strengthen levels from `stats[0]`, `stats[1]`, `stats[5]` and `stats[6]`. The crafting panel then draws them next to four labels. From the way Item's effect table maps to hero fields, they are attack, defense, crit and dodge. I should still confirm that the `stats` index order matches before committing to `attackBonus`, `defenseBonus`, `critBonus` and `dodgeBonus`.

Item also has private helpers whose names disagree with what they touch. `addSpeedStat` raises `baseDodgeBonus`. `addDodgeRate` raises `baseSpeedBonus`, and its description text is about hit rate. `removeBuff` clears the charge effect. The effect dispatch calls `addRecovery` and `addStatD` for what are max HP and defense. These are private, so fixing them only touches Item. One catch: some new names (such as `addDodgeRate`) already exist on a different method. I have to rename in the right order so nothing collides or silently changes which method is dispatched.

I could keep the old names and add better comments. But the Hero comment shows that approach has already failed: each new caller needs its own explanation. A deprecated alias would leave two names for one operation. Since these are package-level members with a small set of callers, a direct rename everywhere is cleaner. It also lets the compiler find each call site, including ones in files I haven't opened yet. I'll grep the rest of the project for `unequip`, `isInstantType`, `isMovableType` and `bonus[CDEG]` to be sure nothing is left on the old names.

Nothing here should change numbers, so the tests are about behaviour holding still. The equipment rules test's doc comment and its calls move to `applyStats()`. Its checks must still pass unchanged: the level-3 sword adds 39 attack and leaves defense alone, and the gourd adds 5 defense and leaves attack alone. It would help to also pin two stacking cases. Adding a stackable item twice should sum `duration` under one template id. `removeBuffCount` should drop the stack once the count reaches zero or below. That way the renamed predicate is tied to the merge rule it actually controls.